In the goods list adapter, the field and constructor argument that pick between showing integral points and a yen amount are named just `x`. A reader cannot tell what the value means without the comment. Give it a name that says it is the payment mode, with no change in behavior.

ListOfGoodsAdapter keeps an int field `x`, set from its constructor. In getView it checks `x == 3` to show `product.getG_integral()` followed by "分". Any other value falls to the yen-price branch. The name says nothing about its role, so the Javadoc has to explain it. I want the name itself to carry that meaning. Naming it after the pay mode, `payfor`, keeps it short and lines up with the mode check.

This is a pure rename of the field, the constructor parameter, the assignment, the Javadoc wording and the one comparison. Positional callers of the constructor are unaffected. Anything that reads the field by name from outside the class would break, so it still needs a grep across the project. The field is package-private, which makes outside readers unlikely but possible. I am leaving the magic value 3 as it is. A test should confirm that mode 3 still renders points and other modes still render the price.